When the run harness taps a list row whose tap is handled by a card or button inside the row, and not by the row or the list, nothing happens. This is because the list has no item-click listener. Such rows should respond the way a real tap would, so that flows through these screens can be driven.

Right now, once the row view is obtained (from the list or from the adapter's getView), there are two paths. If the row itself has click listeners, I call performClick on it. Otherwise I call performItemClick on the AdapterView. Some adapters attach the click listener to an inner card and set no OnItemClickListener, so performItemClick does nothing. I'll add a recursive search for the first descendant with click listeners. It is checked depth-first in child order and stops at the first view that has listeners.

The inner click is a middle branch only. It is tried when the row has no listener of its own and the list also has no OnItemClickListener. That way lists that already work through performItemClick behave the same, and a row's own listener still wins. Rows that are not ViewGroups, or rows with no clickable descendant, still fall through to performItemClick. One edge case: a row holding several clickable children takes the first one, which may not be the intended target. A test should use a row with a listener on a nested card and no item listener, and check that the card's handler fires. It should also check that a list with an item listener still gets performItemClick.